Age calculations are off by one around leap years. Someone born on or after March 1 of a leap year shows one year too young on their birthday in a common year. Ages should change exactly on the calendar birthday, consistently everywhere ages are displayed.

The age helper in PromiseController takes the difference in years. It then subtracts one when today's DAY_OF_YEAR is less than the birthday's. Day of year shifts by one after February 28 depending on whether the year is a leap year. So March 1 is day 61 in a leap year but day 60 otherwise. A person born March 1 of a leap year is not counted a year older on March 1 of a common year. A person born March 1 of a common year gets counted a day early, on February 29 of a leap year.

I'll compare MONTH first and then DAY_OF_MONTH when the months match. I'll keep the Math.max clamp to 0 and update the comment. A February 29 birthday then counts from March 1 in common years, since February 28 still falls short on day of month. The same day-of-year check probably exists in many other presenters, parsers and reporters, so each needs the identical fix. Tests should pin down March 1 across leap and common years, February 29 birthdays, the day before a birthday, and a future birthday yielding 0.